We want a new Robolectric test class that covers exercises where the learner answers by speaking, or by recording, filming or picking photos that upload before the answer counts. Those tests need the same setup the assignment and cinema tests already have. That means logging in and opening an exercise module from a lesson menu, finding the current question, jumping to a question by its custom sign on a tester account, and feeding the microphone a tone and then pressing Record and Stop. Today each of these lives as a private helper inside one test class, so a new test would have to copy them again.

Right now AssignmentTest has private helpers. `exercise` logs in, opens the lesson, waits for the modules, taps one and waits for the first question. `current` finds the fragment in `fl_assign_container`. `jumpTo` opens the tester popup from `btn_show_test` and scrolls `rv_pop_list` until it finds a row whose text ends with ":" plus the sign. It taps that row, checks that the shown question's custom sign matches, and checks that the popup has closed. CinemaTest has a private `speak` that takes a SpeakingActivity. It installs a ShadowAudioRecord source that plays a 440 Hz tone for `toneBytes` bytes of 16 kHz 16-bit audio and then silence, sleeping `size / 32` ms per read so the audio runs in real time. It then taps `iv_record`, checks the state reads "录音中", waits until more than `toneBytes + 6_400` bytes have been heard, idles the main looper for a second, and taps Record again to stop.

The recorded-answers tests need all of this. Copying it a third time would let the copies drift apart, so I'll move the helpers into AppTestSupport, which already holds `loginToGame`, `openLesson`, `open`, `clickItem` and `idleUntil`.

A few details change in the move. `exercise` in AssignmentTest stores the game in a field. The shared version can't do that, so it calls `loginToGame` inline and passes the result to `openLesson`. I'll look at whether anything in AssignmentTest still reads its `game` field after that. `jumpTo` used AssignmentTest's `shown`, so the shared copy casts `currentQuestion(...).getArguments().getSerializable("questionType")` to QuestionType itself. `speak` will take a plain View instead of a SpeakingActivity, because an assignment question's fragment view holds `iv_record` and `iv_record_state` too. I'll split the microphone installation into its own `microphone(toneBytes)`, which returns the byte counter. That lets a test feed the recorder without going through the Record/Stop taps, for example when a question starts recording on its own. AppTestSupport uses fully qualified names for most types, so I'll keep that style rather than add imports. I'll also move the "Scrolls a list to a row" doc comment so it stays attached to `clickItem`.

I'm deciding against a shared base class for the tests. AssignmentTest, CinemaTest and the new class each have their own `@Before`, and static helpers fit the way the support class already works. I'll keep thin private wrappers in AssignmentTest (`exercise`, `current`) so its many call sites don't change. I'll also keep CinemaTest's private `speak` signature and have it delegate to the shared helper, which means an Activity passed as a View source needs handling. Calling `speaking.getWindow().getDecorView()` is probably the simplest way.

Some edge cases stay as they are. The tone sample index uses integer division `at / 2`, and reads of odd size leave the last byte unfilled. The wait threshold of 6,400 bytes is 0.2 s of silence at 32,000 bytes per second. The source provider is a global static on ShadowAudioRecord, so each call replaces the previous one. That matters if a test speaks twice. Robolectric probably resets it between tests, but I should check. `jumpTo` throws `AssertionError("no question " + sign)` when no row matches. It also assumes that the row at position `i` has a view holder after the measure and layout, which held before the move.

Once the helpers are in place, the existing AssignmentTest jump test should still pass unchanged. That test checks "1/3", then jumps to "8-1" and sees "2/3". CinemaTest's speaking tests should also still pass. The new RecordedAnswersTest should use `exercise` with the tester account on n101 modules 6 and 7, then `jumpTo`, `speak` and `currentQuestion`. Its checks should be that Next becomes visible, that the upload ends in a QuestionResultDialog reading "Good!", and that the server received the objects. Those tests will show whether the shared helpers work against question fragments and not only SpeakingActivity.